Row layouts in this composable and in several other screens each build their measure policy through a different helper: an unclear one named `yo3`, or others called `RowLayout`, `RowLayouts` and `CalendarStateFactory`. All of them should use the single standard Compose row measure-policy entry point, so row code is consistent and readable.

In `SectionRowsContent`, the row's measure policy comes from `yo3.a(kq.a, verticalAlignment, composer, 48)`. The name says nothing about what it does. Its arguments are an arrangement, a vertical alignment, the composer and a flags int, which is the shape of Compose's row measure-policy helper. Other screens such as `EmployeeClockInDialogsKt`, `ComposeStateBlock`, `ButtonComponents`, `AppLanguageSelectorKt` and `RosterEditorComponentsKt` pass the same kind of arguments to `yo3.a` or to differently named helpers. I am moving every call site to `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`. That is better than renaming `yo3` locally, because a local rename would keep the duplication.

In this file the import of `unnamed.yo3` becomes `RowKt`. The arguments stay exactly the same, including `kq.a`, the alignment and the flags value 48, so layout behaviour should not change. I still need to check whether anything else uses `yo3` before retiring it. A test should show that the clickable row keeps its centred vertical alignment and arrangement.